The file read and write helpers in FileUtil can leave files open. When writing or reading throws partway through, the stream or reader is never closed, and handles leak until garbage collection. Both helpers should always release the file, whether the operation succeeds or fails.

Today the write helper opens a FileOutputStream on mFileFile, writes content.getBytes(), and then calls fos.close(). If the write throws, control jumps straight to the catch, which only prints the stack trace, so close never runs. The read helper has the same flaw. It builds a BufferedReader over a FileReader, loops over readLine into a StringBuffer, and only closes the reader after the loop. An IOException mid-read skips br.close().

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter, and it still keeps the original exception when close itself throws after an earlier failure, because that later exception gets attached to the first as suppressed. The existing catch of Exception stays, so callers see no change in behaviour. Reads still join lines without newlines, and the write helper keeps using the platform default charset. Other file helpers in the project probably have the same open-then-close shape and are worth a look. A test should force a failure during reading or writing and check that the file handle is released afterward.